Callers of the repository query methods (get, getAllWithPreClause, getAllWithColumnTableName, getWithTableName) already pass the array class they want, such as RegistrationDetails[].class, yet every call still has to cast the result to that same array type. The casts add noise across many activities and helpers, and the compiler cannot catch a caller that casts to the wrong type. Queries should hand back the requested array type directly, so call sites read cleanly and type mistakes surface at compile time rather than at run time.

In this activity, three places query the repository and cast the result. The next-UID lookup uses getAllWithPreClause with a max(cast(... as int))+1 column. loadRecord reads by RowId, and getObjectWithGuardian reads by UID. Each passes RegistrationDetails[].class and then casts to (RegistrationDetails[]). The same pattern appears in ElmChildSelector, RCMCommitteeActivity and the list activities. The cast is only there because the query methods probably return a general type instead of the one named by the class argument. Nothing ties the declared variable type to that argument, so a wrong cast fails only at run time.

I want to fix this at the source by making the repository query methods generic over the array type, so that passing a Class for T[] returns T[]. Then the casts simply go away at every call site. A typed wrapper per entity would multiply code. Silencing the warnings would keep the unchecked casts. Both are worse than a signature that already carries the information. The generic signature has to be applied to every overload these callers use, and call sites elsewhere in the project need the same cleanup. Any caller that relies on the old return type needs a look.

Run-time behaviour should not change. The queries, where clauses, and the null and length checks around the results stay as they are. The build is the main check: every converted call site must compile without a cast. A small test should confirm that a get with a given array class returns elements of that class, for example by loading a RegistrationDetails row by RowId. It should also confirm that an empty match still yields what callers currently expect.